In the home screen category list, a row whose thumbnail is empty can show another category's image when rows are recycled during scrolling. Such rows should show the placeholder instead, so every category displays either its own image or the placeholder.

In HomeCategoryViewHolder's bind, Glide loads data.thumbnail only when its string form is non-empty, and otherwise does nothing. Because the holder is reused, ivHomepageCategory keeps whatever drawable the earlier item left there. A Glide request for the earlier item may also still be running and can finish after the rebind. So an item without a thumbnail ends up showing the wrong picture. The null check on toString() never fails, but I'm leaving that condition alone; only the empty branch needs fixing.

In the else branch I call Glide.with(viewBinding.root).clear on the image view, which cancels any pending request tied to it, and then set R.drawable.placeholder directly. Passing an empty model to Glide and letting the error drawable show would also work, but it takes a trip through Glide for nothing, so the direct set is simpler. A test should bind a holder with a thumbnail, rebind it with an empty one, and check that the placeholder is shown and the earlier load does not overwrite it.